When a recording finishes, the completion handling in the player's play modes (single page, repeat, page range) does not reliably stop the player itself. Each mode should fully stop playback before moving on, repeating or ending, so continuous and range playback behave correctly.

The completion logic lives in a nested callback inside EnvFenmevioPlayer. It switches on playMode and calls plain stop() in several places: before advancing in case 1, when repeats run out in case 2, and in both the single-page and multi-page branches of case 3. In Java an unqualified name resolves to the innermost scope first. So if the nested type has, or now inherits, a stop method of its own, those calls stop the callback instead of the player. Then the player's own stop logic never runs, isPlaying() probably stays true, and the follow-up steps act on a player that was never stopped.

I could rename the player's stop, but that touches every caller elsewhere. Qualifying each call as EnvFenmevioPlayer.this.stop() is the smallest change, and it makes the intent clear no matter what the nested type inherits. I keep the second stop in case 3, when currentPage equals endPage and checkRepeatConditionAndSendEvents returns null, because it is harmless. A test should finish playback in each mode and check that the player really stops. It should also check that continuous mode moves to the next page, and that a multi-page range goes back to startPage while repeats remain.